The live-room chat input dialog keeps a second public copy of its send callback next to the `sendMessage` constructor property, and calls that copy. The duplicate adds noise and a second name for one behaviour. The dialog should use its one callback directly, and sending should stay the same.

Right now `WatchLiveIMInputDialog` takes `sendMessage` as a `val` constructor property. That already makes it a public member. It also declares `mSendMessage = sendMessage`, and `submitEvent` calls it with the EditText contents. The two names hold the same function reference, so the extra field is pure duplication. I'll drop it and have `submitEvent` call `sendMessage` directly. The alternative is to keep `mSendMessage` and turn the constructor parameter into a plain parameter, but that keeps the awkward `m`-prefixed public name. The constructor property is the clearer one to keep. This matches the cleanup of redundant locals and unclear names happening in the neighbouring IM and list classes.

`mSendMessage` was public, so any outside caller that reads it would break. I still need to search the project for references before removing it. Behaviour stays the same: the text still goes through exactly as typed, empty or blank included, as the comment says. A test should confirm that `submitEvent` calls the supplied callback once with the raw EditText string, including an empty one.